The test server's default seed has no draw-type issue. Every test that needs a draw reservation has to patch an existing issue by hand, setting its buy type, draw rule and draw times. We want a draw issue in the seed itself, so the home feed shows it alongside the other issues, and the Robolectric tests should expect that larger feed.

Right now aDrawReservationTurnsTheButtonToAwaitingTheResults fetches issue "12" from server.store and changes it into a draw in place. It sets buyType to "3" and fills in drawRule. It also sets drawEndTime, drawOpenTime and drawPayTime, each an hour after the one before. Then it opens details("12", ""). Once the seed carries its own draw issue, that draw shows up in the home feed too, so any count that assumes the old feed is now off by one. In this class, reservingAPreSaleIssueTurnsItsButtonToReserved waits for goodsList.size() == 3, and that has to become 4. HomeFeedTest needs the same 3-to-4 change in several places. Its paging test should expect 24 after the second page, with "复制品19" moving to index 23.

The draw test should simply open issue "15" and add a comment that this is the seed's draw. The alternative would be to keep building the draw inline, but then every draw test repeats the same setup, and no feed test ever covers a real draw card. The existing assertions stay as they are: the button label "预约抽签" and the draw-flow layout being VISIBLE. The pre-sale test still clicks row 2. I need to check that the seed's ordering keeps that row as the pre-sale issue, and that the seeded draw times are in the future relative to now.